In the car-info registration screen, the four image slots (driving licence front and back, vehicle licence front and back) are told apart by bare integers 14 to 17. Those same numbers must match whatever the hosting registration activity uses when it dispatches picked images and upload callbacks. Nothing ties the two together, so a renumbering in one place silently breaks preview, upload state and URL capture in the other. The fragment should name these slots by their meaning and take the values from the registration activity. Behaviour must stay exactly as it is today.

Today RegisterCarInfoFragment switches on a plain int tag in five places: bindImageOnView, uploadPrepare, uploadProgress, the success handler, and uploadFailure. Each switch uses case 14, 15, 16 and 17. By the branch bodies, 14 is the driving licence front (ivDriveCardOne, rtlDriveCardOne, the "DRIVE_CARD_ONE_IMG" key), 15 is its back, 16 is the vehicle licence front, and 17 is its back. The mapping can only be worked out from what each branch touches. Nothing checks it against the code that produces the tag, which is probably the image-picking request code set up in RegisterActivity.

The need is about coupling, not a bug I can point to. If someone changes a request code in the activity, or adds an image type and moves the numbers, the fragment's cases stop matching. The default branch then quietly does nothing, or worse, another slot's handler runs. The sibling fragments have the same pattern. RegisterUserInfoFragment uses 11 to 13 and RegisterCompanyInfoFragment uses 18, so the whole 11 to 18 range is spread across three files by convention only.

I am replacing each literal with a constant on RegisterActivity: DRIVE_CARD_ONE_IMG, DRIVE_CARD_TWO_IMG, RUN_CARD_ONE_IMG and RUN_CARD_TWO_IMG. The fragment already reaches into RegisterActivity for getApply(), so the activity is the natural owner, and it is the side that issues the codes. A private constant block in the fragment would make the cases readable but would still duplicate the numbers. An enum would mean rewriting the int-based bindImageOnView signature and the presenter callbacks, which is more than this needs. The constants must be compile-time static final ints so they can serve as case labels. I need to confirm they are declared that way, with the values 14 to 17 in this order, so nothing shifts. I am also leaving the string keys such as "DRIVE_CARD_ONE_IMG" alone. They are the stored upload-key names used in uploadPrepare and read back in the success handler through SPUtils, and renaming them would change saved data.

The same treatment is applied to RegisterUserInfoFragment (USER_HEADER_IMG, USER_CARD_UP_IMG, USER_CARD_DOWN_IMG) and to RegisterCompanyInfoFragment (WITH_CAR_IMG), so every registration fragment draws from one list. Whichever places in RegisterActivity use these request codes when it dispatches results probably need to switch to the constants too. Otherwise the activity keeps its own literals and the duplication remains. That still needs a look.

On edge cases, the default branches keep handling unknown tags as before. The constant names must be unique, since a case label that is accidentally duplicated across the four would fail to compile. That failure is a useful safety net and not a runtime risk. None of the branch bodies change: the progress-bar show and hide logic, the validate increments, and the URL built from baseUrl plus the stored key all stay the same.

A test should pin down that each constant equals its former literal, 14 to 17 here and 11 to 13 and 18 elsewhere. It should also check that a callback with each constant reaches the right view: for example, that uploadFailure with DRIVE_CARD_TWO_IMG updates tvDriveCardTwo and re-enables rtlDriveCardTwo. A further check should cover an upload finishing with RUN_CARD_ONE_IMG, which should fill apply.carLicensePage1Url from the "RUN_CARD_ONE_IMG" key.